The language selection screen crashes when a language's display name is empty, because taking the first sort letter of an empty pinyin string throws. Such entries should instead be listed under the "#" group alongside other names that don't start with A-Z.

While building the list, each item's sort letter is the upper-cased first character of the pinyin that PinyinUtils.getPingYin produces from the display name. An empty display name gives an empty pinyin, and calling substring(0, 1) on it throws. The existing comment already admits this. The surrounding logic already sends anything that isn't a match for [A-Z] to the "#" group, so an empty name belongs there too.

The smallest fix is to check pinyin.isEmpty() and use "#" as the first letter in that case. It then fails the [A-Z] match and takes the existing else path, so I don't have to touch the grouping code. I could have skipped empty-named items, but that would drop languages from the list. A null title or a null sysLanged value is a separate risk and probably needs its own look. A test should show that an empty display name no longer crashes and gets the "#" group, while names that start with a letter still group as before.